The main activity code and its helper module are full of bare numbers standing for Android values: API levels 11, 18 and 21, the action-bar home item id 16908332, a show-as-action value of 1, a permission result compared with 0, input-type bit masks such as 1|8192 and 1|32, window flag integers, and an opaque-white ARGB built by hand. They work, but nobody reading them can tell what they mean or check them against the platform docs. Every such value should be expressed by its platform name, with behaviour on every device left exactly as it is now.

Right now the activity's resume path invalidates the options menu through reflection only when `SDK_INT >= 11`. The menu builder calls `setShowAsAction` reflectively with the literal 1 for bar items. `onOptionsItemSelected` treats item id 16908332 as the home button. The key handler delays back-key handling when `SDK_INT >= 18`. `onRequestPermissionsResult` reports a grant as `grantResults[i] == 0`. In the layout code the name field gets `Bit.Or(1,8192)`, the e-mail field gets `Bit.Or(1,32)`, and the banner colour is `Colors.ARGB(255,255,255,255)`. The utility helpers that set elevation, the status bar colour and the checkbox tint all gate on `getSdkVersion() >= 21`, and the status-bar helper passes -2147483648 and 67108864 to `addFlags` and `clearFlags`. Each of these numbers matches a platform constant. Written as a literal, none of them says what it is for.

I want to replace each literal with the constant it stands for. That means `VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `LOLLIPOP` for the API levels, `android.R.id.home` for the home id, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the show-as-action value. The permission check uses `PackageManager.PERMISSION_GRANTED`, the input types use `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the window calls use `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The white banner becomes `Colors.White`. This is meant to change readability only, so every substitution has to be the exact value already in use. The existing comments about capitalised words, e-mail input and the SDK 21 cutoff should still hold afterwards.

One might ask whether to also drop the reflection around `invalidateOptionsMenu` and `setShowAsAction`, now that the constants are named directly. I'll leave the reflection in place. Those static final ints are inlined by the compiler, so referring to them costs nothing at runtime on older devices. Calling the methods directly is a different change with its own compatibility question, and it doesn't belong in a cleanup of names. The same inlining covers the `VERSION_CODES` fields. Using `JELLY_BEAN_MR2` or `LOLLIPOP` needs only a compile SDK new enough to define them, which I expect the project already has.

A few edge cases need care. The comparisons stay `>=` with the same thresholds, so the gated branches run on exactly the same devices as before. The permission boolean keeps its meaning because `PERMISSION_GRANTED` is 0 and denial is a non-zero value. The window flags are passed into `RunMethod` as boxed ints, just as the literals were, so the reflective lookup still finds the int-taking method. I'm less sure that `Colors.White` produces precisely the same int as the hand-built opaque white, though it very probably does, and I'll confirm that. The tint colours built with `Colors.ARGB(255,239,239,239)` have no named equivalent, so they stay as they are.

Beyond this activity and the utility module, other generated activities probably carry the same boilerplate: the resume check, the menu code, the home id, the back-key gate and the permission result. They should get the same treatment so the project doesn't end up with a mix of styles. It is worth searching for leftover occurrences of 16908332, `SDK_INT >= 11`, `>= 18` and `>= 21`.

Testing should confirm that nothing observable moves. Bar menu items should still appear in the action bar when there is room. Tapping home should still raise `activity_actionbarhomeclick`. Back-key handling should still be posted through the handler on API 18 and up. A granted permission should still arrive as true and a denied one as false. The name field should still capitalise words and the e-mail field should still show the e-mail keyboard. On API 21 and later the banner should still be white with elevation, and the status bar colour should still apply, with nothing happening below 21.